Several setters assign the result of mdfPrepareElementBeforeWithDeactivatedContainerSync through a doubled cast, such as (MIIPduARRef)(MIIPduARRef). The second cast does nothing and makes the generated-looking setter code harder to read and review. It should be cleaned up everywhere it appears, with no change in behaviour.

In the directTpSdu setter, the prepared element returned by mdfPrepareElementBeforeWithDeactivatedContainerSync is cast to MIIPduARRef twice before it is assigned back to arg. The inner cast already produces an MIIPduARRef, so the outer one is a no-op. The compiler accepts it, but readers may suspect two different types are meant. The same pattern appears in other setters: MIVariationPoint, MIDocumentationBlock, MIImplementationDataTypeElementARRef and MIApplicationRecordElementARRef. Other files probably have it too and still need a look.

I am dropping one of the two identical casts and leaving a single cast to the interface type. The reassignment stays, because the comments stress that the prepared object may differ from the argument. Later helper casts, such as the cast to MIPduARRefImplHelper, stay as they are. This is purely syntactic, so bytecode and behaviour do not change. Existing setter tests should pass unchanged. A test worth keeping checks that the returned prepared instance, not the caller's, ends up as owner-linked.